Tapping "考点练习" (exam-point practice) on the question-bank home screen does not yet take the user to a working list of the subject's exam points. The entry should open the exam-point list for the current subject. Each point should show its name, the total number of questions under it and its sub-points, and how many of those this user has done. Users need this to practise by topic.

The home screen lays out its modules in a ViewPager of grids, four per page, and exam-point practice sits second on the second page. Tapping a module starts another activity with a "code" extra. For this module the code is 10, and it should lead to QbankPSCListActivity. That activity then has to load the subject's exam-point tree into qbank_fragment_list_testing_points_rv. Each row's total should be the sum of questions under the point and all its sub-points, not just the point's own questions, and the done count should reflect only the current user's answers. I still need to check how the click handler maps module codes. I also need to check whether the list activity currently reads its data from the subject, or whether it needs a new repository query to count questions per point.

The test should cover the whole path. It enters subject 31, moves the pager to page 1 and checks that item 1 there is "考点练习". It performs the click and checks that the started intent carries code 10. It then builds the list activity from that intent, idles the looper and lays out the RecyclerView. The first row should read "第一章 会计概述", with a total of "/5" and a current count of "0", since the seeded user has answered nothing. This checks both the routing and the aggregated counts together.